Result handlers across the app test the message code against the bare number 96 to mean "request succeeded", and 95 for failure in one place. Readers have to guess what the numbers mean, and they can drift from the values ResultHandler actually sends. The checks should name success and failure through ResultHandler itself.

In InvoiceSureActivity the handler subclass runs super.handleMessage and then branches on message.what == 96. With arg1 0 it takes the ResInvoiceSele query result, and with arg1 1 it shows the reply's msg as a toast. Many other handlers do the same, for example ParkOrderSuccessPostPayActivity, SetPayPwActivity, ParkingFragment and UpdateService. Forget_TwoStepActivity also checks 95 for failure. The meaning of these codes lives only in comments, such as "96: request succeeded".

I'll refer to ResultHandler.RESPONSE_SUCCESS, and RESPONSE_FAIL where 95 appears. ResultHandler probably already defines these, or gets them in this same change. That keeps one definition and avoids each class redeclaring its own copy. ParkServiceFragment and ModiftPaymentActivity use the code as a switch case, so the fields must be compile-time constants (static final int). Behaviour stays identical only if the values remain 96 and 95, and a test should pin those values. Comments that still say "96" can stay, since the number is unchanged.